The Geogebra camera screen no longer builds against the current base activity. It overrides a title-bar hook and calls a loading-dialog method that the base class probably no longer offers. It should compile and behave as before: crop, save the JPEG, close the loading dialog, and return the image path.

Today GeogebraTopicCamera12Activity overrides withTitleBar() to return false. After saving the cropped bitmap with BitmapUtils.saveAsJpg, it calls hideLoading() inside runOnUiThread, and then returns "img_path" in the result intent. The sibling screens are moving to the base class's dialog API: Geogebra12Activity and GeogebraTopicCrop12Activity switch to dismissLoadingDialog(), and Geogebra12Activity also switches to showLoadingMessage(). So this screen's hideLoading() call is stale, and so is its override, which probably no longer matches anything in BaseActivity.

I'll replace the call with dismissLoadingDialog() and keep it on the UI thread before the result is built. I'll drop the override instead of adding a hook to the base class, because the rest of the project follows the base API. The screen then gets whatever title-bar behaviour BaseActivity provides by default, and I still need to check that against activity_geogebra_topic_camera so no bar appears unexpectedly. A test should confirm that the dialog is dismissed and that "img_path" comes back intact.